The trip analyzer task still uses the old data store accessors and old type names. The rest of the SDK is moving to a unified data store API with renamed categories and trip states, so this task has to follow to keep compiling and to keep reading trips the same way.

Right now the task gets its start timestamp from the TripSummary upload watermark through getUploadWatermarks() keyed by EventCategory. It reads trips with getDataPoints(Trip.class, start, now, -1), stops when the cancel token's job is cancelled, and skips any trip whose state is ANALYZED under Trip.TripState. The data store surface is being consolidated elsewhere. PostTripAnalyzer now calls query(...) and save(...), and CleanUpExecutor calls query(...) and takes the snapshot from getClientSnapshot(). DataPointFetcher switches from EventCategory to DataType. Once the old entry points and enum names are gone, this task no longer compiles.

So I'm doing a straight rename and not adding any logic. The watermark comes from getClientSnapshot().getUploadWatermark(DataType.TripSummary), trips come from query with the same bounds and -1, and the skip check uses Trip.State.ANALYZED. Because the window, the cancellation check and the skip rule stay the same, a test should confirm three things: trips between the watermark and now are analyzed, already analyzed trips are still skipped on a rerun, and cancellation still stops the loop. I still need to confirm that query returns the same ordering that getDataPoints did.